Preparing a plugin zip download never reuses a controller for a profile: each call builds a new controller, and the lookup cache keeps nothing useful. After a plugin update, its save folder changes while the profile id stays the same, and that case must get a fresh download task. A paused download is also reported as not downloaded. Reuse should work per profile and folder, and paused should stay paused.

In preparePluginZipDownload I look up mDownLoadControllerMaps by profile.getId(). When the lookup returns null, I put the null controller into the map first and only then create the new McHostDownloadController. So the map keeps null, and every prepare builds a new controller, which defeats the reuse the comment describes. Moving the put after construction fixes the cache. But plain reuse by id is too loose: the plugin's save folder flips after an update while the id stays the same, and a cached controller would still download into the old folder. So I also rebuild when profile.savePath differs from the cached controller's getProfile().savePath, and I compare with TextUtils.equals so a null path doesn't throw. The new controller replaces the old map entry. I still need to check whether the old controller should be stopped or released.

In the state mapping, the DownloadPaused case has no break, so it falls through into WaitDownload/ProfileReady, and every pause comes out as NoDownLoad. A break keeps it as DownloadPaused. Tests should pin down three things: a second prepare with the same id and path gets the same controller; a different path gets a new one; and a paused state maps to DownloadPaused.